The text toolbar has no separator to draw between groups of items, so related actions sit in one undivided row. Provide a reusable composable divider that the toolbar can place between its item groups, so the groups read as visually distinct.

ComposableLambdas currently holds rememberLambda, which casts a body to a Function2 of composer and $changed, and the landing hero that frames one. Nothing here supplies a divider that the text toolbar can drop between groups. The toolbar code probably expects a ready content lambda of that same Function2 shape, so the simplest fit is a static Function2 field that lays out a "Divider" through UiFunctions.Layout, closes it with end(true) on the ComposerImpl, and returns Unit.INSTANCE.

A shared constant is better than building a new lambda at every use, because the divider takes no arguments and no state. It also needs no rememberLambda wrapping. Adding it means importing kotlin.Unit. The toolbar code that should place this divider between groups still needs a look. A test should check that invoking the divider records exactly one "Divider" layout, that the composer's end group closes, and that the result is Unit.INSTANCE.